The stats reporter no longer compiles against the reworked core APIs. The cache loader now takes a single type parameter, and the progress-listener type it uses has been replaced. StatsReporter needs updating so the build goes through and statistics reporting keeps working.

StatsReporter builds a `CacheLoader<Integer, CacheIndex>` from `CacheIndex.class` and the directory. Elsewhere in the project the loader is now generic over one type, for example `CacheLoader<Octree>` in IndexBuilder, so the two-argument form no longer matches. Likewise, `countByDepth` takes a `ProgressListener`, a type the other classes are moving away from. The fix is to declare the loader as `CacheLoader<CacheIndex>` with the same constructor arguments and to have `countByDepth` take `ProgressListener3`. The node-counting body, which starts from `root.getNodes().size()`, stays as it is.

I'm not adding an adapter that wraps the old listener type. Retyping the parameter is a smaller change and keeps StatsReporter in line with the rest of the rework. The callers of `countByDepth` still need checking to confirm they now pass a `ProgressListener3`. I also need to confirm that the methods `countByDepth` calls on the listener exist on that type. A test should load a cache index and check that the per-depth counts are unchanged.